When a download job fails for good, is stopped by the user, or finishes inserting the merged video, the separate video and audio part files it fetched should be deleted from storage. Today the job relies on cleanup helpers it calls with the VideoAndLink and quality as separate arguments, but nothing in this file actually deletes the downloader's files. Any leftover parts waste space and may collide with a later download of the same video. Cleanup should reliably target exactly the files the job saved for that title and quality.

The job tidies up in three places. After the retry limit is reached it marks the download failed. When stopped, it cancels its scope and marks the download failed. After inserting into device storage, a finally block runs whether the insert succeeded or not. Each of these calls clearVideo(videoAndLink, quality) and clearAudio(videoAndLink, quality). The file imports only file and Task from rxdownload4, not delete, so it never removes a downloaded part itself. Where those two-argument helpers live, and what they actually do, still needs a look.

The downloader keys a stored file by the task's name and save name, so deleting the right file means rebuilding a Task with the same URL and the same names the job used when it started. I plan to derive the names deterministically: the hash of the title after removeSpecialChars, then "_", then the hash of the link that getNoAudioAudioLinkFromQuality or getNoAudioVideoLinkFromQuality returns for the quality. The same title and quality then always give the same name. I am putting these on VideoAndLink as extension functions, audioUniqueName, videoUniqueName, clearAudio and clearVideo, because all the inputs come from that object. The call sites then read videoAndLink.clearVideo(quality). Using one name for both task name and save name keeps delete aimed at the stored file. Keeping the helpers top-level in this file, instead of private to DownloadJob, lets other code reuse the names.

The main risk is drift. If the code that creates the download Tasks builds names any other way, delete will miss the files. I still need to check that the start path uses these same name functions. Hash collisions between different titles are possible but unlikely. Stripping special characters first keeps the name unaffected by punctuation in the title. If the quality has no matching link, the hash of whatever the getter returns decides the name; I should check how the getters behave in that case.

A test should pin down that the same video and quality always produce the same audio and video names, and that the two differ when the links differ. It should also check that after a permanent failure, a stop, and both outcomes of the insert, no part files remain under those names.